The application startup code in CarmineApplication registers every external module on a V8Runtime through two variables where one would do. It declares an unassigned KrollRuntime, builds the V8Runtime under the unclear name runtime0, and copies it across just before KrollRuntime.init. This makes a long, repetitive block harder to read and edit, because anyone adding a module has to work out which variable is live. I want the method to use a single, plainly named runtime throughout. Module registration, the logging and rethrow on failure, and the call order must stay exactly as they are.

Right now onCreate declares a KrollRuntime named runtime and leaves it unassigned. It then declares a V8Runtime named runtime0 and assigns a new V8Runtime on the next line. Every try block calls runtime0.addExternalModule with a module id and a class looked up through Class.forName. Once all of them have run, runtime is set to runtime0 and passed to KrollRuntime.init(this, runtime). The catch blocks log the class name through Log.e(TAG, ...) and then rethrow, either the Throwable itself when it is a RuntimeException or wrapped in a new RuntimeException. So the assignment to runtime is reached only if every registration succeeds, and the comment above the init call says as much.

The two variables do nothing for each other. runtime is never read before it is assigned, and definite-assignment analysis would reject any early read anyway. runtime0 is never swapped out for anything else. The split is a leftover shape that makes a reader stop and wonder whether the two could ever differ, and it gives the working object a name that says nothing.

I plan to declare one local, `V8Runtime runtime = new V8Runtime();`, call addExternalModule on it in every block, and pass it straight to KrollRuntime.init. A V8Runtime goes where a KrollRuntime is expected; the existing runtime = runtime0 assignment already relies on that, so init receives the same object as before. The other option the code hints at is keeping a KrollRuntime-typed variable and casting for the registrations. That is worse: addExternalModule is called on the V8Runtime type today, and I would rather not rely on it existing on the base class without checking. Using the concrete type keeps those calls exactly as they are.

Behaviour on failure does not change. Any exception still leaves onCreate before KrollRuntime.init, because the rethrow in each catch comes before the init call. The only difference is that no half-set KrollRuntime variable exists on that path, and since nothing ever read it, that changes nothing. I keep the module order, ids and class names as they are. The raw (Class) casts stay too; cleaning them up is a separate job. The explanatory comments still hold, and the one above init, which says it is reached only if every call succeeded, is still accurate.

The change stays within this method. runtime and runtime0 are locals, so nothing else in the file or project can refer to them by name. I should still check the rest of onCreate after init for a later use of runtime that assumes the KrollRuntime type. A local of type V8Runtime can be used anywhere that type was accepted, so such a use would keep compiling, but I want to confirm it is there.

For tests, the behaviour to pin down is at startup. With every bootstrap class present, KrollRuntime.init should receive the same V8Runtime instance that received every addExternalModule call, and those calls should be in the current order. When one bootstrap class is missing, the test should check that the error is logged with that class name. It should also check that a RuntimeException leaves onCreate and that init is never called. A plain compile plus launching the app with the full module set would confirm nothing moved.